The image preview screen has the same "save failed" toast written out three times: once in the image save path and twice in the video save path, one of them on the background saving thread and one in the outer catch. Each copy builds the localized "image_save_failed_with_error" message with the exception text. This is a pure cleanup. Users should see exactly the same toast as today, with one place to maintain it so the copies cannot drift apart.

Right now, in ImagePreviewActivity, each catch block logs through MPLogger.error with its own message. Then it shows a Toast.LENGTH_SHORT built with String.format from Bailingual.localizedString("image_save_failed_with_error", "保存失败：%s") and e.message. The image path and the outer video catch show it directly. The inner video catch runs on a worker thread, so it wraps the toast in runOnUiThread.

I'll pull the toast into a small private method on the activity that takes the exception and shows the same toast. All three sites will call it. The logging stays inline at each site because the messages differ: "保存图片失败" for images and "保存视频失败" for video. The helper itself does nothing about threads. The background caller has to keep its runOnUiThread wrapper, and the helper doesn't need to hop threads on its own, since the other two callers are probably already on the main thread.

A null e.message still formats the same way it does today. The two dialog classes are getting the same treatment: their onCreate and re-show paths each rebuild the view, so that code moves into one buildContent. Behaviour should not change. A test should force a save failure on both the image and video paths and check that the toast text and duration stay the same. It should also check that the threaded video failure still reaches the main thread without crashing.